The listener that slides a swiped list row back still refers to the old names for its owner's views, slide distance and swiped-row marks, so it no longer matches the owner class. The project should build again, and tapping should still slide the row back and clear its swiped mark.

Right now the listener animates owner.animatedView and owner.listItem together from +animatedViewWidth to -animatedViewWidth over 300 ms. It then drops String.valueOf(position) from owner.isDragDelete. The owner probably now calls these fields deleteImage, contentArea, slideDistance and selectedPositions. The sibling listener that clears the mark before deleteCollection is being moved to selectedPositions and viewType at the same time, so I should point this listener at the same names. I could instead add the old names back on the owner as aliases, but then two names would track one state, and the other listeners have already moved.

The behaviour stays the same. Both views still move in step, the timing and distance are unchanged, and the mark is still keyed by the position as a string. That means it only matches while the row keeps that position. A test should check that a tap moves both views and removes only that position's entry from selectedPositions. I still need to check the owner class for any other reference to the old field names.